The generated-style message classes (Bundle2 and its nested BundleEntry, plus Segment, Profile, Settings and others) are full of explicit casts that do nothing. Builder overrides cast the result of their super call to their own builder type, parsers cast their output to the message type, and list adds cast a freshly built element. The compiler and IDE flag these as redundant, which buries real warnings and makes the code noisier to read and review. I want these redundant casts gone across the message classes, with parsing, merging and builder behaviour exactly as before.

In Bundle2, the builder overrides such as addRepeatedField, clearField, clearOneof, clone, mergeUnknownFields, setField and setRepeatedField each return the super call cast to BundleBuilder. BundleEntryBuilder does the same, and also casts in setUnknownFields. The parsing paths cast too: mergeFrom casts the result of Bundle2.PARSER.parsePartialFrom (and BundleEntry.PARSER) to the message type. The parsing constructor casts input.readMessage(Duration.parser(), ...) to Duration and input.readMessage(BundleEntry.parser(), ...) to BundleEntry. addEntries and addItems cast builderForValue.build() before adding it to the list. None of these casts change behaviour. Each one only restates a type the expression already has.

These casts compile cleanly without the cast because the types already carry the information. readMessage is generic in the parser's message type, so it already returns Duration or BundleEntry. The PARSER fields are probably typed Parser<Bundle2> and Parser<BundleEntry>, so parsePartialFrom already yields the message class. The builder's super methods probably come from a base builder parameterised on its own builder type, which is why super.clone() and super.setField(...) already return BundleBuilder. I still need to confirm that every builder really extends the self-typed base. If one does not, dropping the cast turns into a compile error rather than a silent change, so the compiler catches any mistake. The same applies to build() on BundleEntry.Builder and TraceBatch.Builder, which is worth checking for each list.

Some casts have to stay. e.getUnfinishedMessage() returns a general message type, so the casts to Bundle2 and BundleEntry in the catch blocks are real narrowing casts, and I leave them. I could suppress the warnings with an annotation instead, or change the compiler settings. That would hide real warnings along with the noise, though, and leave the clutter in the code. Removing only the casts the compiler can prove redundant is the narrowest fix.

Other message classes have the same pattern and get the same treatment. Segment's start/end readMessage calls and its Builder overrides lose their casts. In Profile, the casts go from the items list add, section readMessage, getItems, and the map-entry getKey/getValue in the size computation. Settings drops them in its header/options readMessage calls and its builder overrides. In each file I keep the getUnfinishedMessage casts. I also look at raw types, like Profile's new ArrayList(). If a list is raw, then get() returns Object and the cast in getItems would not be redundant, so I have to check the field's declared type before touching it. The compiler settles this either way.

The behaviour around the touched lines must not shift. When the header field appears twice, the parsing constructor merges the later value into the earlier one through toBuilder, mergeFrom and buildPartial. The entries list is still created lazily behind the mutable_bitField0_ check. In mergeFrom, a partial message from a failed parse is still captured in the catch, merged in the finally block, and the IOException is rethrown unwrapped. I am only changing expression types here, never control flow.

Tests should show that nothing observable changed. A Bundle2 with a header, several entries, items and a description should still survive a serialize and parse round trip. A stream carrying the header field twice should still end up with the merged header. Truncated input should still raise the exception and leave the builder holding the partly read data. The builder overrides should still return the same builder for chaining. The main check is that the module compiles with the redundant-cast warnings gone.